When a guide or other flow changes the system navigation setting, the navigation controller keeps using the state it read at startup. Listeners for swipe-side mode and touch bounds are not told either. Gestures and touch regions can then behave wrongly until restart. The controller should pick up the new mode and tell its listeners.

Today the controller reads the navigation state through navStateObserver, and the init log line shows that read happening during init. Properties such as isSwipeUpGesture derive from navStateObserver.getState(). Nothing exposed lets a caller force a fresh read after a guide changes the setting. Nothing lets a caller push the change out to swipeSlideModeChangedFun or touchBoundsChangeListener either. The result is a stale mode and stale touch bounds. I keep the fix small. One public method re-runs navStateObserver.initStateIfNeed(context). A second invokes swipeSlideModeChangedFun with the current isSwipeSideGesture and calls touchBoundsChangeListener.onTouchBoundsChange(). I keep them separate so a caller can refresh without notifying, or notify after it has made its own changes.

Because initStateIfNeed has "IfNeed" in its name, it probably skips work when state already exists. I still need to check that it really re-reads the setting and does not return early. Otherwise the refresh method does nothing useful. Both listeners may be null, so the notify calls use safe-calls. The callers, probably the guide flow, still need to call the refresh method and then the notify method. A test should change the setting and refresh. It should then check that isSwipeUpGesture and isSwipeSideGesture report the new mode and that both listeners fire once with the updated value.